The cancel labels in the list fragment's two pull-down headers are held in locals named `txtSe` and `txtSe2`. The names don't say which header each belongs to or what it does. A reader has to trace which inflated view each one came from, and that makes it easy to wire the wrong listener. The names should say plainly that one is the search header's cancel and the other is the multi-select/edit header's cancel. Behaviour stays as it is.

In `MainListFrag`, two `TextView`s are looked up by the same id, `R.id.textView1`. One comes from `viewHeader` and is the cancel in the search header. The other comes from `viewHeader2`, which is inflated from `header_view_s`, and is the cancel in the "more choices" selection header. The only hint to which is which is the Chinese comments. Later, far down in the method, each gets an `OnClickListener`. At that point `txtSe` versus `txtSe2` tells nothing. I'll rename them `txtSearchCancel` and `txtEditCancel` at the declaration and at each listener site. That is a local-only rename and needs nothing beyond careful matching.

Could I give the layout ids distinct names instead? That would touch shared XML and every fragment that inflates those headers, so that's a bigger change than needed. The same `txtSe`/`txtSe2` pattern appears in `SearchListFrag` and `ScreeningFrag`. I'll rename those too, keeping the `final` modifiers in `SearchListFrag`, so the three fragments stay consistent. Nothing else should change. Each listener body and each `findViewById` source stays the same. A quick check that tapping each cancel still closes its own header confirms I didn't swap them.